The view model cannot start a logout when it has no statistics reason, because the logout flow only accepts a non-null one. The flow also needs to use the logout result type from `app.nid`. Logout should work with or without a reason, and the view model should be able to call it the same way it calls the simple-login and delete-token flows.

Right now `logoutFlow` is an extension on `NidSimpleLoginModalViewModel`, and its `requestReason` parameter is a non-null `LoginRequestReasonForStatistics`. It imports `LogoutResult` from `model`. It sends the start broadcast first, using `DorvoTecManager.getEffectiveId()`. It ends by calling `DorvoTecManager.backup()` and setting `_isLogoutCompleted` to true. The view model probably holds the reason as nullable, so callers would have to invent a default. I would rather make the parameter nullable, as the simple-login flow does. I import `app.nid.NidLogoutResult` under the alias `LogoutResult` so the body does not have to change.

I also add a top-level entry point that takes the view model, broadcaster and reason and delegates to `logoutFlow`, matching the sibling flows. The body still needs a look to check how `requestReason` is used, so that null is handled correctly when it is passed on. Tests should cover a logout with a null reason and confirm the start broadcast still goes out first with the effective ID. They should also check that `backup()` runs and that `_isLogoutCompleted` becomes true.